When Google refuses the authorization code during login, the login list screen stays in its loading state indefinitely. The user has no way forward. A refused code should end the wait and leave the user on the login list, still signed out, so they can try again.

In LoginListFrag, the Google flow exchanges the code through googleApi.getAccessToken. It calls signInWithGoogleToken only when the response is successful and the body has an access_token. Any other outcome falls through silently: an unsuccessful response, or a successful one with no token. Nothing then clears isLoading, so the screen keeps waiting. The exception path has its own catch block, which probably handles that case separately; I still need to check it. My fix is to read the access token first, require both success and a non-null token, and otherwise post false to isLoading. I'm using postValue because this probably runs off the main thread.

The test extends the existing J5/J6 unknown-account case. After the "nobody" checks, it signs in with an empty Google account. I'm assuming the stub treats that as a refused code; I should confirm that. The test waits until isLoading is false, then asserts the login list is still shown and the token is still empty.